StaticReflectUtils holds single-use local variables. One is the field array from getDeclaredFields(), the other is the string read from each static field before it goes into the list. They make the loop harder to read than it needs to be. The loop should read more directly, and the list of static string constants it builds must stay exactly the same.

The method takes every field from clazz.getDeclaredFields() and keeps an array in a local called fs. It then filters on modifiers and the generic type. For each field that passes, it reads field.get(null).toString() into a local called action and adds that to a Stack-backed list. Neither local is used anywhere else, so I can iterate getDeclaredFields() directly and pass the read value straight to ls.add. This is the same inlining I am doing in GongNengZhuJie, FormatUtils and TouXiangShow, so the style stays consistent.

The behaviour has to stay the same. A null static value still throws inside the try, and the empty catch still swallows it, so the field is skipped. An inaccessible field is skipped the same way. The order of fields and the modifier and type checks do not change. A test should check that a sample class with a null static String and a non-static String gets back only its non-null static string constants, in the same order as before.